MultiSupplier still refers to library types through short, unreadable names, so it is hard to see which system service lookup and which Compose state it uses. Both spots should refer to the real library types, and the behaviour must stay exactly the same.

In MultiSupplier, one branch picks a cache percentage. It starts at 0.2 and drops to 0.15 on a low-RAM device, and it gets the ActivityManager through R1.a_2.getSystemService. The type-6 branch casts value to t0.s1_2 and reads its value as a PerformanceTier, then passes it with MEDIUM to PerformanceSettings.performanceTier. Those aliases hide what the code really calls. Going by their signatures, they are probably ContextCompat.getSystemService and Compose's State. Other files in the same effort already switch t0.s1_2 to androidx.compose.runtime.State, so this file should follow suit.

I'll use fully qualified names inline rather than new imports. That keeps the edit local and fits the qualified style nearby. Nothing else in the logic changes. The !! still throws when the service is missing, that exception is still caught, and 0.2 is still the default. A test should check that the percentage stays 0.2 when the service is absent and becomes 0.15 on a low-RAM device. It should also check that type 6 reads the current value of the state it is given.